When an iteration database is opened to load result nodes, the SQLite reader is closed only on the path where the root has children to interleave. On the empty path, the failure path, or when an exception escapes, the reader stays open and leaks. Separately, the stored iteration count is one lower than the number of iterations actually processed. Both should be fixed so resources are released and the count is correct.

Right now assoc_reader is created from SqliteSqlReader.create(strPathToDB), and the code that uses it sits in a bare block. The only close call is inside the branch where dbRootNodeIter.getChildCount() > 0, after the parent-node check. The isEmpty branch and the branch that sets loadOK to false never close it, and any exception thrown out of the block skips the close entirely. I don't want to copy close calls into each branch. Turning that bare block into a try with a finally that closes the reader covers every exit with a single call, and the existing close in the children branch has to go so the reader isn't closed twice. The inner try around DbPrepare stays as it is. One thing I still need to check is whether anything after that block uses the reader, which would be a problem now that it is always closed.

Further down, mEotResultIterationCount is set to i inside the loop. Since i is the zero-based index of the row just handled, that undercounts by one, so it should be i + 1. A test should check that the count equals the number of rows loaded, and that the reader is closed on the empty and failed-load paths.